The group-feature snapshot loader doesn't fit the way MomentSyncSession wires up its GroupManager2. The Java constructor builds a snapshot-fetcher object from the session, a null continuation and a kind index, and passes it to the manager. The readiness check also goes through `db.repository` and not through the session itself. Loading should work through that wiring, and it should stop quietly once the session is stopped.

Right now `SuspendTask(db)` is only a top-level suspend function. It calls `db.repository.checkReady()`, then loads the row for the account's environment and userId and decodes it, or returns an empty snapshot when there is no row. MomentSyncSession constructs `new SuspendTask(this, null, 0)`, so the Java side needs a class with that shape that it can pass as a `suspend () -> Any?`. I'll add that class. It keeps the owner and the kind, ignores the continuation, and for kind 0 delegates to the existing function. Any other kind throws IllegalStateException and never fails silently. The session is getting its own `checkReady()`, which throws CancellationException once it is no longer active. So I'll switch the readiness call to `db.checkReady()`, the same way JsonSaver is being switched.

A row that fails to decode should still throw and not fall back to an empty snapshot. Tests should check that a missing row gives an empty snapshot, that a stopped session cancels the load, and that an unknown kind throws.